The audio flags on the main game class, soundOn and musicOn, mean the opposite of their names: true silences audio and false plays it. Every check reads backwards, such as `!musicOn` before playing music. That makes the settings toggles and the pause/resume handling easy to get wrong. Rename the flags so they read truthfully, without changing behaviour or the stored preference values.

Today a false musicOn leads to music.pause() in pause() and music.play() in resume(). In the menu, setting musicOn to true goes with pausing the music. The sound checks in the game screen play tap and cut sounds only when !soundOn. So the fields mean "muted". The fix is to rename them to soundOff and musicOff and keep the logic as it is. The other option, flipping the meaning and negating every check, would touch more conditions. It would also break the persisted "sound" and "music" booleans, which already store the muted state and default to false, meaning audio plays. Keeping the same values under the same keys means existing saves load unchanged.

The rename reaches every reader and writer. That covers the menu screen's show() logic and settings panel, and its button name and texture swapping. It also covers the game screen's sound checks and its settings toggles. Comments that name the old fields need updating too. Other references may exist in files I haven't checked yet, so I'll let the compiler find them. A test should check three things. With default prefs, music plays on resume. After toggling music off, pause and resume leave it paused. The saved booleans round-trip through saveSettings and the load path.